In message search, typing quickly or clearing the box can leave the wrong results on screen. A request sent for an earlier keyword can come back after a later one and overwrite its friends and groups lists and counts. A request sent before the input was cleared can also repopulate the lists after they were emptied. Only the latest search should ever update the results, and clearing should stay cleared.

Right now every text change with non-blank content calls searchFriendsByKeyword, which sets the keyword on both adapters and fires an RxHttp GET to MY_GROUP_FRIENDS_CHAT. Both the success and error callbacks write unconditionally into mSearchFriendsAdapter, mSearchTeamsAdapter, friendNume and teamNume. Nothing ties a response to the keyword that produced it, so responses that arrive out of order win by arrival time. The whitespace-only branch clears things locally, but a request still in flight can undo that.

I'll keep a per-view-model sequence counter. Each search takes the next value and captures it in a final local. Both callbacks return early if the captured value no longer matches the current counter. The clear branch also bumps the counter, so any outstanding request goes stale. The error path needs the same guard, since a late failure would otherwise zero out fresh results. Cancelling the previous Disposable is the other obvious route, but it means holding a disposable next to the RxLife binding and still needs care around the error callback. A counter is smaller and handles success, error and clear the same way. Everything runs on the main thread via RxLife.toMain, so a plain int is fine without synchronization.

One edge case: the adapters' highlight keyword is set before the request goes out, so it always reflects the latest input, which is what I want. A test should send two searches, complete the first after the second, and check that only the second's data and totals show. It should also check that completing a request after a clear leaves the lists empty and the counts at 0, for both success and error responses.